The connection and lifecycle UI tests each carry their own copy of the "is this view present and shown" check. Each also builds and starts a KaraokePlayer with the same song file, password and version arguments that the shared test setup uses. This duplication should go. Tests should share one way to do both, so later tests don't copy it again.

In LifecycleTest, the test that loses the player and gets it back creates a new KaraokePlayer on the old port. It passes the test's songs copy, DEFAULT_PASSWORD and DEFAULT_VERSION, then calls start(). Harness setup does the same construction with port 0, and ConnectionTest repeats it after logging in. Both test classes also define an identical private shown(int) that checks view(id) is non-null and isShown(). Leaving this in each subclass means every new test writes its own copy.

I'll move both into Harness. One is a protected startPlayer(port) that assigns the player field and starts it, and setup will call it with 0. The other is a protected shown(id) beside view(id). Then I'll delete the private copies and their now-unused imports here: KaraokePlayer in LifecycleTest, and View in ConnectionTest. startPlayer needs to declare IOException. Behaviour should not change, so the existing tests are the check. They should still reconnect on the same port and wait on the same views.